Several request streams behave badly when something goes wrong. When the server answers with a return code other than 1, some of them push an empty (null) item instead of just finishing, so subscribers get a confusing failure rather than a clean end. Two streams ignore network failures and cancellations entirely, leaving callers waiting forever with spinners still running. The shop list should treat a rejected response as an error, with the server's message, so its screen can stop loading. Errors should not be reported to subscribers that have already gone away.

Today several `Observable.create` blocks end their non-success branch with `e.onNext(null)` followed by `e.onComplete()`. This covers the branch that toasts `data.getMessage()`, the two places that check `getReturnCode() == 1` before emitting, including the `GameListBean` one, and the `ShopBean` stream. The emitter has `isDisposed()`, so this is probably RxJava 2, where a null item is rejected and turned into an error. The trailing `onComplete` is then dropped. Subscribers meant to see "no data, stream done" instead get an unexpected null-pointer failure. Separately, the two xUtils-style callbacks further down only log in `onError(Throwable, boolean)` or leave it empty, and `onCancelled` does nothing. A network failure there produces no terminal event at all, so the subscriber hangs.

For the plain return-code cases I only drop the null emission. They then emit at most one item and always complete, which is what the existing comment about "a single item" really intends, so I reword it to "at most one item". For `ShopBean` I want something stronger. The list screen needs a signal to stop its spinner, so the non-1 branch keeps its toast and then calls `e.onError(new Exception(data.getMessage()))`. The `e.onComplete()` after it stays but becomes a no-op once the stream has terminated, which is harmless. The screen's subscriber probably needs a look to confirm it has an error handler and stops the spinner there. Without one, the new error would reach the global error handler.

In the network callbacks I forward both `ex` and the `CancelledException` to `emitter.onError`, guarded by `emitter != null && !emitter.isDisposed()`. I use a guard rather than calling directly because in RxJava 2 an error delivered to a disposed emitter goes to the plugin error handler as undeliverable and can crash the app. That is exactly what happens when a user leaves a screen mid-request and the cancellation fires. The same concern applies to the catch block near the top that calls `emitter.onError(e)`, so it gets the same `isDisposed()` check. Its `printStackTrace` stays. The comments above both callback pairs currently claim failures produce no event, so I rewrite them to match the new behaviour.

A test should pin down four things. A non-1 return code on the plain streams completes with zero items and no error. The shop stream with a non-1 code errors with the server message. A network error or cancellation reaches the subscriber as an error. A disposed subscription receives nothing and triggers no undeliverable-exception report.